When the deployment max size setting in megabytes is large (above about 2147 MB), the computed byte limit overflows. It can come out negative or wrap to a wrong value, so the configured limit is silently ignored or wrong. Large settings should give a sane maximum limit instead.

Right now `_getDeploymentMaxSize` reads `deployment_max_size_mb` through `getIntegerValue()` and multiplies it by 1000 * 1000 in int arithmetic. Any value above roughly 2147 overflows. Depending on the wrap, the result is either negative, so the `<= 0` check quietly swaps in the 64000000 default, or it is positive but wrong. Either way the admin's setting is lost without any notice.

The method returns `Integer`, and I'd rather not change that signature for callers. So I do the multiplication in a long by using 1000L literals, keep the `<= 0` fallback for zero or negative settings, and cap the result at Integer.MAX_VALUE before casting back. The only lossy step is the final cast, and Math.min makes it safe. A missing key still gives the default. Tests should cover a value like 3000 MB, which should return Integer.MAX_VALUE and not the default, a normal value such as 100, and 0 or a negative value, which should fall back to 64000000.